Some data-handler and table tests assert behaviour we never meant to promise. One is a non-super user signed into several tenants seeing a row. Another is the metadata-only save/delete test, which builds its table from a business-object definition rather than a real external table. The tests should pin only the intended contract.

In PhysicalTableDataHandlerImplTest, the sub-table case also runs genSqlMap(table, "o2", true) on the main table and expects "o2". The tenant case signs in as a non-super user with "t1,t2" and expects to see "o1". Neither is a guarantee I want to carry. Multi-tenant sign-in semantics are probably not settled, and the main-table call with the flag mixes concerns into a test about sub rows. So I drop both rather than encode a guess. The remaining assertions still cover what matters: the tenant-limited query returns "o2", sub rows stay unrestricted, and a super user sees every tenant.

In BoTableTest, metadataOnlySavesAndDelete should use a table built from metadata with BoTableBuilder.buildFromDB. That gives a tst_ext table and a single tst_ext_item child with two columns. The test then checks that saveFromDB creates no physical table and that the child survives deletion of its parent. I also give count bind arguments instead of concatenating the id into the SQL.